The GPS state broadcast receiver in PermissionsFragment2 is registered on the application context and only unregistered in refreshParent. If the user leaves the screen before that path runs, the receiver stays registered and keeps firing callbacks for a fragment whose view is gone. It should be cleaned up when the view is destroyed, without crashing on a double unregister.

Today registerGpsReceiver registers gpsReceiver with MainApplication.applicationContext() for PROVIDERS_CHANGED_ACTION, choosing a registration call by SDK level. The only place that unregisters it is refreshParent, through unregisterGpsReceiver. Because the registration is on the application context, nothing tears it down with the fragment. If the view goes away first, for example when the user navigates back, the receiver outlives the view. It keeps holding the fragment and may call into it after binding has been set to null in onDestroyView.

The natural fix is to call unregisterGpsReceiver from onDestroyView as well. But then both refreshParent and onDestroyView can run, or onDestroyView can run when registration never happened. Calling Context.unregisterReceiver on a receiver that is not registered throws IllegalArgumentException. So I'll track the state in a gpsReceiverRegistered flag: set it after registering, and have unregisterGpsReceiver return early when it is false and clear it before unregistering. This is simpler than wrapping the call in try/catch, which would also hide real mistakes. I'll also update the KDoc on registerGpsReceiver to name both cleanup points. A test should cover two cases: destroying the view after refreshParent raises no exception, and destroying it without refreshParent leaves no receiver registered.